Several local names in the additional-info screen don't describe what they hold. The state/city spinner listener uses auto-generated parameter names (arg0, arg1, arg2). The state-loading loop uses a counter called `service`. `loadCity` takes a parameter called `codeval`, which is really an index into the state list. This makes the state/city wiring harder to read and review than it should be. I'd like these renamed to descriptive names, in line with the similar cleanup in the other profile and booking screens. Behaviour must stay exactly the same.

The state spinner's anonymous `OnItemSelectedListener` declares its callbacks with `arg0`, `arg1` and `arg2`. Android's own signature describes these as the parent view, the item view and the row id. In the state-loading code, the loop that copies `Config.listState` into `state_list` and `state_list_ID` counts with a variable named `service`, which has nothing to do with states. `loadCity(int codeval)` is the worst case. Its Javadoc already has to explain that `codeval` indexes `Config.listState` and is the spinner position minus one. None of these names is wrong in effect, but each one makes a reader stop and translate.

I'll rename the listener parameters to `parent`, `view`, `pos` and `id`, and the loop counter to plain `i`. I'll rename `codeval` to `stateIndex`, because that states the contract directly, and update the Javadoc to use the new name. I'm deliberately not reshaping anything else. The repeated `Config.listState.get(stateIndex)` calls could be hoisted into a local, and the placeholder handling could be tidied. But this pass is meant to be a pure rename, so it stays trivially reviewable and carries no behavioural risk.

The edge cases to watch are name collisions. Inside `onItemSelected`, the body refers to `spnState` and the list fields, not to any local called `view` or `parent`, so the new parameter names shadow nothing the body uses. I should still check the rest of the listener body for an existing local with those names. In `loadCity` the inner loop already uses `i`, and `stateIndex` is new, so there is no clash. Callers pass positionally, so the rename doesn't affect them. The same kind of cleanup is going into the other screens (`obj` to `map`, `aa` to `adapter`, `v1` to `view`). There is no new behaviour to test. Existing checks that picking a state fills the city spinner from the matching `Config.listState` entry, and that the placeholder clears it, should pass unchanged.